The adapters and fragments that bind list rows and screens still cast every `findViewById` result to a concrete widget type, for example `(TextView) convertView.findViewById(...)` and `(ImageView) convertView.findViewById(...)`. The API infers the view type from the variable it is assigned to, so these casts add noise and trigger redundant-cast lint warnings. In a few places the code also uses bare integers instead of named visibility constants. We want the view-binding code to be short and idiomatic, with no change in what each screen shows or how it responds to taps.

In this favorites adapter, both the child view and the group view get their widgets with explicit casts. The child view casts brand, network, fuels, comforts, facilities and the phone number text to `TextView`. The group view casts the map image and the cardlock logo to `ImageView`, and the name and address to `TextView`. Every one of these casts matches the declared type of the local variable. `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant.

The fix is to drop each cast and keep the typed local declaration, which still fixes the type. The other option would be to keep the casts and silence the lint warning, but that only hides the clutter. I'm leaving `View phoneLayout` as it is, because it was never cast.

There is one edge case. Inference only applies where the call's result goes straight into a typed variable. Where the result is used inline, as in `((TextView) convertView.findViewById(...)).setText(...)` in the search results adapter, the cast is still needed, because a bare call would resolve to `View`. I'll leave those. The same cleanup is wanted in the search results adapter, the loading fragment, the deferred task and the filter adapter. In the search results adapter I'll also replace the `setVisibility(0)` and `setVisibility(8)` calls with `View.VISIBLE` and `View.GONE`, and remove a local that only held a copy of the fragment field. In the filter adapter I'll use `Context.LAYOUT_INFLATER_SERVICE` instead of the raw string, and update the imports to match. The loading fragment has a comment that refers to "X"; it should name `onResume()`. That file probably restores alert visibility there, but I should check before I reword it.

Behaviour should not change. Each removed cast matched the declared type, so a resource ID that ever pointed at the wrong widget kind would still fail at runtime, just as before. No test can tell the two versions apart beyond a clean compile, a lint pass with the redundant-cast warnings gone, and maybe a smoke test. Such a test would bind a favorites group and child and check that the name is rendered from HTML, the address is set, the cardlock logo follows `CARDLESS_ACCEPTANCE`, and the phone row stays hidden.